The shopping-list child row still posts and listens for its collected/highlighted state on an older event type from the `listevents` package. The other list row layout and the rest of the app already use `events.CollectedStateEvent`. As a result, a collected toggle in this row probably never reaches subscribers of the shared event, and their posts never reach this row. If the old class is being retired, the file also stops building. The row should post and receive the same collected-state event as everything else, with the same behaviour as today.

Today `SLSPRLayout` imports `listevents.CollectedStateChange`. It builds that event in four places on three paths, each post from the parent item number, the child item number, `collected` and `highlighted`, and the reset path also builds one from `quantityObj.label` with `false`, `false` for its direct call:
- the primary-view click path,
- the toggle path after `toggleCollected()`,
- the reset path that clears `collected` on the child.

Its `@Subscribe` method `handleCollectedState` takes that same type and reacts only when `stateChange.childItemNo` matches `childItem.getItemNo()`. `WLSPRLayout` already imports `events.CollectedStateEvent`, so the two layouts talk on different event classes. EventBus routes by class, so neither ever sees the other's posts.

The fix I want is to move this file onto `events.CollectedStateEvent` everywhere: the import, every `BusHelper.post`, the direct `handleCollectedState(...)` call in the reset path, and the subscriber's parameter type. I'd rather not keep the old class alive or bridge the two types. That would mean double posts and two subscribers doing the same work. The constructor is used with the same four arguments, and the subscriber reads `childItemNo`, so I'm assuming the new class has that shape. That still needs a check against its definition. The `listevents.ItemStateUpdate` import I leave as it is, since this task is only about the collected-state event. Other users of `CollectedStateChange` need a search, so the old type isn't left with orphaned posters or listeners.

A test should check three things:
- Posting a `CollectedStateEvent` whose child number matches updates this row.
- A non-matching child number is ignored.
- Toggling this row delivers a `CollectedStateEvent` to an outside subscriber, with the row's current `collected` and `highlighted` values.